The payment-row view binding, like several other bindings in the app, looks up its views through a helper from an unclearly named package, and these lookups silently leave a field null when its id is missing. They should use ButterKnife's own required lookups instead, so that a layout mismatch fails at bind time with a message naming the field, and so that every binding behaves the same way.

Right now the constructor fills date, principal, interest and total through ViewFinder.findViewAsType. As the surrounding comments say, that is the non-required variant, so a missing id probably leaves the field null and the failure surfaces later, far from its cause. I'll switch to butterknife.internal.Utils.findRequiredViewAsType and import Utils in place of ViewFinder, keeping the same ids, descriptions and TextView.class. That matches what the screen bindings will then do, rather than adding a separate optional lookup. The same swap applies to the other bindings, and the ones with clicks also move from ClickListener to DebouncingOnClickListener and use Utils.findRequiredView.

The behaviour change is the real edge case: binding now throws when loan_future_payments_item_date or any of the other three ids is absent. Every layout inflated for this holder still needs a look to confirm it has all four ids. The constructor comment about using findViewAsType will then be wrong and should be revisited. A test should bind a real row and check that all four fields are set, and that binding a view missing one id throws with a message naming that field, for example "field 'date'".